BroadcastRepository reads broadcasts through an unclear helper, `be.c_2` and its `d` method, to take a one-time snapshot of a database query. Nobody can tell what that call does without digging through it. The repository should read the user's broadcasts and single broadcasts through the same clear, named single-read call that the rest of the messaging code uses. The behaviour should stay as it is.

Both getUserBroadcasts and getBroadcast wrap a Firebase query in `c_2.d(...)` and then treat the result as a single snapshot. getUserBroadcasts calls `.map` on it and getBroadcast calls `.flatMapObservable`. So `d` probably performs a one-shot value read that returns a Maybe-like source. GroupRepository already imports `durdinapps.rxfirebase2.RxFirebaseDatabase`, and it too is moving off `be.c_2`. Its topic subscription is switching to `Topics.subscribe`. It makes sense to drop the unclear import here as well and call `RxFirebaseDatabase.observeSingleValueEvent` directly. That is a named library call whose meaning is obvious, and it avoids adding yet another local wrapper.

The queries themselves stay unchanged. getUserBroadcasts still uses `orderByValue().equalTo(true)`, so false or other values are still ignored, and the empty `hasChildren()` branch still applies. getBroadcast still reads the "info" and "users" children. I still need to confirm that `observeSingleValueEvent` returns a type that supports the same `.map` and `.flatMapObservable` chains. A test should check that a user node with true and false entries yields only the true broadcasts, and that an empty node still follows its existing path.